The login screen's source does not build cleanly against the AndroidX and support libraries we compile with. Several calls use method names that are unclear and do not match the library APIs: building the privacy-consent dialog, setting the action bar title in the Eudic theme, and reading the night-mode background colour. The shared-login setup also calls a receiver entry point that no longer matches the receiver class. The screen should compile and behave as intended. The consent dialog should show its message, "agree" and "cancel" buttons, the title should appear, and the night background should apply.

In LoginFragment the privacy alert is built with an AlertDialog.Builder, but the message, positive button, negative button and create calls go through single-character method names whose meaning is unclear. The same goes for the title call on getSupportActionBar() in the Eudic-theme branch and the ContextCompat lookup of R.color.n_base_background in night mode. These names do not match the builder, ActionBar or ContextCompat APIs, so this file will not compile. The surrounding code makes the intent plain: a message string, an "agree" button wired to onPrivacyAgreed, a "cancel" button wired to dismissDialog, and then show(). So I will map each call to setMessage, setPositiveButton, setNegativeButton, create, setWindowTitle and getColor, and leave the arguments and lambdas exactly as they are.

The broadcast setup registers loginReceiver for the SHARED_LOGIN action and then calls AltatroAppReceiver.init(). The receiver class probably exposes sendPackageCheck() as its entry point now, so I will call that instead. Before relying on it, I still need to open AltatroAppReceiver and confirm that the method exists and is static. I considered adding compatibility wrappers that keep the odd names, but that would spread unclear names further. CustomizedListFragment is already being moved to plain library calls such as setState and setPeekHeight, and to BaseActivity.NotifyNavigationMenuChanged, so using the real API names keeps the two files consistent.

One choice needs care. On ActionBar, setWindowTitle is not the same as setTitle. I will check that the Eudic theme really expects the window title, because the Ting branch goes through setupStandardActionbar instead. Other fragments probably use the same unclear names and need the same treatment. A test should open the privacy dialog and check its message and both buttons, confirm that "agree" leads to onPrivacyAgreed, and check that the scroll view gets the night background colour when DisplayUtils.isNightMode() is true.